The wave model used by the targeting code has field names that say nothing about what the fields hold. Examples are `accel` and `turn` for the wave's source x and y, `logA` and `logB` for danger and shadow tables, `energy` for the maximum escape angle, and `enabled` for imaginary waves. The robot's debug output and wave painting read these fields, so the drawing code is hard to follow and easy to get wrong. Rename the fields so their names match what they mean, and keep the robot's behaviour and its printed output exactly the same.

In the robot class, the painting routine walks the active waves. For each one it takes the wave's source point from `model.accel` and `model.turn`. It computes the gap between that source and our position minus the radius, skips waves more than 30 units past us, draws the circle, and tracks the most imminent wave. For that wave it normalises the danger bins against the largest value, floored at 1e-9. It then draws every third bin from 4 to 115. Each marker's angle is built from `hitRate` (the central angle), `energy` (the escape angle) and `shotCount` (the direction sign). A bin whose `logB` value is above 0.5 gets the safe colour; otherwise it takes a heat colour picked from `logA`. The stats printout also reads `GunTargeter.virtualWaveCount` under the label "IMAGINARY".

None of this is wrong arithmetically, but the names mislead. Nothing about `accel` says "origin x", and a reader of the bin loop has to know that `logB` is the shadow table before the 0.5 threshold makes sense. The comment in `GunTargeter` that says "accel and turn hold the wave source x and y" shows that the names already needed explaining. So I am renaming the fields on `EnemyModel` to what they carry. `originX`/`originY` replace `accel`/`turn`. `maxEscape`, `baseAngle` and `direction` replace `energy`, `hitRate` and `shotCount`. `danger` and `shadows` replace `logA` and `logB`, and `speed` replaces `scale`. The counter becomes `imaginaryWaveCount`, matching the label it is printed under. I prefer renaming over adding more explanatory comments, because comments like that drift out of date, while a correct name is checked at every use.

This file's part is mechanical: the gap computation, the `drawOval` origin, the max-danger loop, the angle formula, the colour choice and the marker position all switch to the new names. The "logB above 0.5" comment gets reworded to talk about shadowed bins. I have to keep each mapping exact, with `accel` to x and `turn` to y and not the other way round. Otherwise the circles and markers would be mirrored across the diagonal, and nothing would fail to compile.

The same renames reach every other reader. `EnemyModel` itself changes, along with its constructor defaults: `bestDanger` starts at -1, the range starts from 9.0 down to -9.0, the two 121-entry tables are allocated, and `weight` starts at 1.0. `GunTargeter` changes too, including the `enabled`-to-`imaginary` check and `rollCount`, which becomes `nextWaveIndex`. So does the existing test that sets wave fields. Any other reader of these fields probably needs the same update; the compiler will point them out.

For testing, the existing `interceptAngle` test should pass unchanged after its field assignments are renamed. That pins down that `baseAngle`, `maxEscape`, `direction` and `speed` feed the same computation as before. A painting test is awkward, so I rely on the build. The printed stats line should keep the "IMAGINARY waves=" text and the positive-count condition exactly.